The query methods in our database helper open cursors to read workouts, equipment, locations and exercises, and never close them. Over time this leaks cursor and window resources and can cause Android warnings or failures during repeated queries. Every cursor opened while building these lists should be released once its rows have been read.

Each list-building method in DBHelper runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, copies the values into model objects, and returns the list. None of them releases the cursor. The workout-equipment lookup is worse than the rest: it first collects equipment ids from one cursor, then, inside the block that follows, queries again into the same variable, so the earlier cursor is dropped without being released. These leaks pile up each time a screen reloads its data.

The fix is to call cursor.close() once each read loop ends, before the list is returned. In the equipment lookup, the first cursor has to be closed before the variable is reused, and each later query closed inside the block that opens it. I place the close after the if-block instead of inside it, so an empty cursor, where moveToFirst returns false, still gets closed. A try/finally would also cover exceptions thrown while parsing, such as Integer.parseInt on a bad value. The existing methods have no such handling, so I keep the change small. I should probably check whether other methods in the file open cursors too. A test can run each query, including on empty tables, and check that the same rows come back as before.